The render objects do not take their shared state from the game they are built with. Some reach global texture caches such as `Textures.cache` and `Atlas`. `GameObject.scene` holds a model bank instead of the game. The per-frame time factor and the "release everything" method go by names that do not match the rest of the code. I want every game object, starting with the sprite manager, to get its textures and timing from its own `FruitGame`, with consistent names. That keeps state in one place and makes objects testable without globals.

Right now `SpriteManager` builds its `ring` group from `Textures.cache`, a global. It gets models from `ModelBank.instance` and advances each sprite with `g.getFrameDelta()`. It also exposes `releaseAll()`, which, per its doc comment, leaves every node in `liveSprites` and only hands back and zeroes the node's `frameCounter`. `GameObject` stores `frame.gameData` in a field named `scene`, so `scene` is really a model bank, and `manager` comes from `frame.stage`. This is the root cause. A subclass has no handle on the game's own texture cache, so it falls back to the static one.

I am changing `GameObject` so that `scene` is the `FruitGame` itself and `manager` comes from `frame.textures`. Subclasses can then read `scene.textures`. The `ring` field initializer depends on this. It runs after the `GameObject` constructor has set `scene`, so it is fine, as long as the game's `textures` is assigned before any object is constructed. I am updating the doc comment to state that rule.

I am switching model lookups to `ModelBank.instance2`, which still needs a check that it holds the same models. I am renaming `getFrameDelta` to `getTimeScale` to match the other game objects, and `releaseAll` to `reset`. The comment in the spawn code refers to `releaseAll`, so I am updating it as well. Every caller of the renamed methods has to follow. The level setup probably needs the most care, since it now calls `renderer.reset()`.

A test should check three things. First, a sprite manager built from a game with textures set uses that game's cache. Second, `reset` keeps nodes in `liveSprites` while returning and zeroing their counters. Third, sprite updates scale with `getTimeScale`.